The login confirmation dialog has names that don't say what they mean. Its static entry point is just called "show4". Its callback's confirm method calls its arguments an auto-register flag and a channel id, which is not what the dialog actually reports. Callers should get a clearly named way to open the dialog and a callback whose parameters describe a pass/fail result and an accompanying message. Behaviour must not change.

On a successful response, the dialog parses the JSON and stores the raw channel name in SdkConfig2. It marks the SDK as registered and reads one boolean from the payload. If an optional string field is present, it reads it and throws the value away. It then dismisses itself and calls callback.onConfirm with that boolean and a literal null. So the first argument is a result flag, not an "auto register changed" flag, and the second is never a channel id. I'll rename the interface parameters to passed and message, and rename the local autoRegister to passed. I'm deliberately not touching what gets passed. The null second argument and the ignored optional read stay exactly as they are, so this stays a pure rename. Other classes are getting the same treatment in this pass, for example PayController's loadConfig becoming pollMessages.

Renaming show4 to showDialog is the one source-breaking part. Every call site of show4 has to be updated in the same change, and I still need to search the project for them. Implementations of DialogCallback keep compiling, because Java parameter names aren't part of the signature. Still, their parameter names should probably be aligned so readers aren't misled. Tests should pin that behaviour is identical. onConfirm should receive the boolean from the response and null for the message, dismiss should happen before the callback, and the static entry should still build the dialog with its style, animation and full-width window.